Several handlers in the RemoteHome activity use local variable names that say little or are simply wrong. The panel firmware number is held in `k`. A timestamp is called `status`. A title-bar layout is called `linearLayout1`, though it is a RelativeLayout. Handler message fields go by names like `msg_from_tm`, and intents are numbered like `intent2`. Anyone reading the firmware gating, the sensor refresh or the message handling has to work out what each value is. I want these locals renamed to describe what they hold, with no change at all in behaviour.

The firmware-gated click handlers each parse the panel version into an int named `k` and compare it against `AppGlobals.minAagFirmware`. These are btnDoorClosed_Click, btnNoChange_Click, btnNoMotion01_Click, btnNoMotion02_Click and btnWindowClosed_Click. Each then checks its category's configured flag and requests an AAG. The logic is fine, but `k` hides what is being compared. I'll rename it `panelVersion` in all five so they read the same. I am keeping the strict greater-than exactly as it is. The same goes for the Integer.parseInt call, which the doc comment already notes can throw NumberFormatException. This is a rename, not a behaviour review.

The worse problem is the locals called `status` that actually hold `panelService.currentTimestamp()`. In the handlers just mentioned, `status` really is the result of requestAag, so that name is honest there. In the sensor refresh runnable, though, the same word holds a timestamp. It is passed to requestSensors and then to the SensorDataTask constructor. In the updateAAG branch of the message handler it goes to requestSystemInfo. That collision is misleading, so those become `timestamp`.

The block that requests versions and then the description uses `status` and `status2` for two timestamps. It uses `versionCode` and `version` for the two request results. The name `version` is especially confusing, because the value is the requestDescription result, not a version. I'll call them `versionsTimestamp` and `versionsRequest`, then `descriptionTimestamp` and `descriptionRequest`. Each task then gets the timestamp paired with its own request, so the pairing is visible. FirmwareVersionTask must still receive the first timestamp and DescriptionTask the second. That order is the one thing I could break by mistake here, so I'll check each constructor argument.

In the handler, `msg_from_tm`, `msgServicePlanStatus` and `msgadvisoripstatus` become `updateAag`, `servicePlanStatus` and `advisorIp`. They are named after the bundle keys they read: "updateAAG", "Serviceplanstatus" and "AdvisorIP". The key strings, the equalsIgnoreCase comparisons and the log text stay untouched. Only the concatenated variables in the DebugLog call change. The layout found by `R.id.settings_back` is a RelativeLayout that gets the background resource. It is probably the custom title bar, so `customTitleBar` fits better than `linearLayout1`. The exit path's `intent2` becomes `exitIntent`. Its target stays SplashScreen_Keyfob, with the FLAG_ACTIVITY_CLEAR_TOP flag, the EXIT extra and the System.exit call.

I considered pulling the repeated firmware check into a shared helper, since five handlers copy it. That would change structure and go beyond a naming pass. Each handler also differs in its configured flag and in what follows. Every rename is local to a method or an anonymous inner class, so there are no public or cross-file effects. I do need to confirm that no new name shadows a field. `panelVersion`, `timestamp` and `customTitleBar` are plausible field names somewhere in a class this size, and that still needs a look. The other place I have to be careful is the anonymous handler and runnable. There every old reference, including the ones inside the log string concatenation, must be replaced, or the code won't compile.

Because nothing observable should change, compiling cleanly is the main check. Beyond that, any existing tests around the AAG buttons and the sensor and firmware refresh paths should pass unchanged. Useful assertions would pin down a few things. A panel version at or below `minAagFirmware` must not trigger requestAag. SensorDataTask, FirmwareVersionTask and DescriptionTask must each receive the same timestamp that was sent with their matching request.